When a shared file's name or path contains a hash, question mark or percent sign, the URI built for it breaks. The text after that character is read as a fragment or query, or is mis-decoded, so the wrong path is shared. Such files should share under their full, intact path.

getFileUri builds the URI by appending StreamUtils.getPath(file) straight after the resolved prefix and then parsing the joined string with PackageManagerHelper.parseUri. The doc comment states that the path is not encoded. Because the string is parsed as a URI, a '#' starts a fragment, a '?' starts a query, and a '%' is read as the start of an escape. The path that comes out is cut short or changed. This happens in the branch after the MirrorHelper.getSdkInt() >= 24 check. Handling of the other branch still needs a look.

I'll pass the path through Uri.encode with "/" as the allowed set. That keeps the separators as real path segments and escapes every character outside the unreserved set, including '%'. Encoding the whole assembled string would mangle the prefix, so I'll encode only the path part. I'll also correct the doc comment. A test should share files whose names contain '#', '?' and '%' and check that the decoded path of the resulting Uri equals the original file path, with no fragment or query set.